Concurrent scheme authorization requests get crossed up. When a second request arrives while one is still in flight, the first caller's listener can be replaced, so the wrong caller gets the result or a caller never hears back. Results can also be cached under a key belonging to a different scheme, and a response that fails to parse partway through can still be treated as valid. Each request should be handled in turn and reported only to its own listener. Results should be cached under that request's own key, and a timeout should fail only the request that timed out.

The manager keeps one mutable `listener`, one `cacheKey` and an `inProgress` flag, plus a `pendingQueue` of bean/listener pairs. The code that sets `listener` and recomputes `cacheKey` for a scheme does this on every call, so a call arriving mid-flight overwrites the active listener. Both `notifySuccess` and `notifyFailed` call `processNext()` before notifying. `processNext` polls the queue, assigns the next pair's listener and starts that request. Control then returns, and the code notifies and nulls whatever `listener` now holds, which is the new one. So the finished request's caller is never told, and the queued caller gets a result that is not its own and loses its listener. The network callback also reads the `cacheKey` field when it caches, and by then another call may have changed it.

My fix makes the in-progress state authoritative. I set `inProgress = true` right before `scheduleReset()` and `auth()`. That way the window between deciding to start and the request actually running stays closed. `processNext` only dequeues when not in progress. The listener is only taken when nothing is running. Notification happens before `processNext`, so the current listener is used and cleared before the next one is installed. For the cache, I capture `cacheKey` in a final local when building the request, and the callback uses that. I don't try to stop `cacheKey` from being overwritten, because the check path still needs it for its own lookup.

Because `processNext` now checks `inProgress`, the timeout path in the throttle timer has to clear the flag before calling `notifyFailed`. Otherwise the queue would stall. The success and failure callbacks already call `clearInProgress()` first. In `parseResponse`, an exception partway through leaves a half-filled bean. I set it to null in the catch, so it is neither cached nor read as a status.

Tests should cover these cases. Fire two requests back to back and check that each listener receives exactly one callback and the second starts only after the first resolves. A timeout should fail only the in-flight listener and then advance the queue. A response arriving after `cacheKey` has changed should cache under the original key. A malformed response should report failure and cache nothing. I should also look at how a late network response after a timeout interacts with the next request.